The codebase carries several pass-through helpers that only forward to another utility's method. Examples are the network-connectivity check on NetworkUtils and the aliases on StreamUtil and NetUtil. Each check has two names for the same thing. These duplicates should go, and callers should use the real implementation directly, so there is one obvious place to look.

In NativeAdLoader, loadAd calls NetworkUtils.isNetworkConnected before starting the waterfall. That method only forwards to AdUtils.isNetworkConnected. Other wrappers do the same job in the same way. StreamUtil.isNetworkAvailable forwards to isNetworkConnected, StreamUtil.isAppInstalled forwards to isPackageInstalled, NetUtil.isNetworkAvailable forwards to StreamUtil.isNetworkConnected, and the two-argument NetworkUtils.get forwards to the four-argument form. I am deleting the wrappers rather than keeping them as deprecated, because an alias that stays is an alias people keep reaching for.

The price is that every caller has to move. Here that means importing AdUtils instead of NetworkUtils and calling AdUtils.isNetworkConnected. The early return and its verbose log do not change, so the behaviour is the same. InterstitialAdLoader needs the same swap. Callers of the other aliases, such as ErrorReporter, OpenScreenManager and CountryCodeServer, also need updating, and I still need to check the rest of the project for leftover references. A successful compile is the main check. A simple test could also confirm that loadAd returns early when there is no network.